When the permission dialog comes back, the base activity asks for permissions again no matter what the result was. Users get prompted after granting everything, and prompted again after refusing for good. It should re-ask only while a permission is still refused and the system can still show its dialog.

Right now `onRequestPermissionsResult` in `BaseActivity` calls `confirmAllPermission()` for every result, whatever the request code or the grant outcome. This causes two problems. A user who grants everything still triggers another request. A refusal that the system will no longer show a dialog for keeps firing requests that go nowhere. I want to walk `grantResults` together with `permissions` and re-ask once, then break, for the first entry that is not `PERMISSION_GRANTED` and for which `ActivityCompat.shouldShowRequestPermissionRationale` is still true. I need the new `PackageManager` import. The `super` call stays in place.

The test should build a plain `BaseActivity` and pass results with code 1332, once all granted and once all denied with no rationale set. After both, no new request should have been recorded. Then it should set the rationale flag for `CALL_PHONE` only and deny again. That should record exactly one re-request carrying the whole asked array, because `confirmAllPermission` probably requests the full set. A denial with rationale matters even when other entries are granted, and an empty results array asks nothing.